Several click handlers and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with vague locals like localViewHolder. These names say nothing about what each value is. They should read like the platform's own signatures, so the UI code is easier to follow and review, and behaviour must not change at all.

In NavigateBar, the three listeners on homeView, propertyView and myView each take a View parameter named arg0. None of them reads that parameter. Each one only logs "onClick" and calls setSelectNavigate with CODE_HOME, CODE_PROPERT or CODE_MY. The same pattern shows up elsewhere. MyInfoActivity and ShareActivity have arg0 in onClick. ShareActivity's dialog callback uses arg0/arg1. NotificationPopupsActivity uses arg0/arg3 in onItemClick and arg2 in getView. NotificationsAdapter holds its holder in localViewHolder. The placeholder names carry no meaning, so I'm switching to the conventional ones: v, dialog/which, parent/id, parent, and viewHolder.

This is a rename only. I'm not touching the constant names, the log text, or the fact that all three handlers log the same message. Renaming a parameter inside an anonymous class can shadow a field or a captured variable with that name, so I check each body for an existing v, parent, dialog or id before renaming. No test is needed beyond confirming that the project compiles and that each navigation item still selects its own code.